saveErrorLog carries defensive code that repeats work done elsewhere. It silently ignores a null throwable, and it creates the log directory on every call. We want it lean: assume callers pass a real throwable, and that the log directory already exists from startup.

Right now saveErrorLog returns early when throwable is null. It also builds a File for ConstantFile.PATH_LOG and calls mkdirs when the directory is missing, bailing out if that fails. Only then does it append the date-named error file. FileUtil.createAllFile already makes PATH_LOG, so the per-call directory check duplicates it. The null guard only hides a caller bug: passing null means something upstream went wrong. I'd rather let that surface as an exception from printStackTrace than lose it quietly.

So I drop both guards and build the file directly from PATH_LOG and the "error_" + yyyy-MM-dd + ".log" name. If the directory somehow doesn't exist, FileWriter throws an IOException. The existing try around the writer probably catches that, but it still needs a look. I should also check that createAllFile runs before any crash can be logged. A test should pin down two things. First, the entry is appended to the dated file once the directory exists. Second, a null throwable now fails loudly.